Screens such as the favorites page fetch their title, tab labels and action text through a numbered helper, ResourceUtil.getString3. Other activities use the same helper for the same kind of lookup. The numbered name is unclear and inconsistent. All of these call sites should read localized strings through the plainly named ResourceUtil.getString, with the text they display unchanged.

Right now FavoriteActivity calls ResourceUtil.getString3 in several places. onCreate uses it for the title and for the "edit" TextAction on mTitleBar. initConfigMaps uses it for the two tab keys, tabStrategy and tabvideo. Those keys also index editStatusMap. That means the lookup has to return exactly the same string as before, or the map keys and tab matching could drift. The suffix "3" tells a reader nothing about how this call differs from a plain getString. The same pattern appears across many activities: exchange center, sign-in, Q-coins exchange, last prize, income and expenses, and others.

I'm switching every call to ResourceUtil.getString with the same R.string ids. I'm not adding a local wrapper or keeping an alias. I still need to confirm that getString exists and resolves resources the same way getString3 does. Once no callers remain, getString3 can probably be dropped. A check should pin down that the title, the edit action label and both tab names render identically, and that toggling edit state still finds its entry in editStatusMap.